The scope-of-service screen carries its own copy of two behaviours that the base screen class should own. It decides where camera pictures are stored on shared storage, and it handles a sync that comes back "Unauthorized" by sending the user to login with a message. The base class already picks a picture folder, but with a slightly different rule. The "logged in on another device" handling is written out twice in this screen. I want one shared picture-folder rule and one shared logged-out flow, so that screens behave the same and a fix only needs making once.

Today ScopeOfServiceActivity has a private getAlbumDir and its own CAMERA_DIR constant. When external storage is mounted, getAlbumDir builds a "CameraPicture" folder under the public Pictures directory, or under the dcim path on pre-FROYO devices. It tries mkdirs and returns null only if the folder still does not exist afterwards. BaseActivity, which this activity extends, has a private getAlbumDir of its own. That version returns null when storage is unmounted, ignores the pre-FROYO case, and returns the folder if mkdirs succeeds or the folder exists. The two mostly agree, but they are separate code and have already drifted. Separately, the sync callback and the runOnUiThread block in the upload path both do the same three things on an unauthorized response: start LoginActivity with NEW_TASK and CLEAR_TASK, call finish, and show the long toast about being logged in on another device.

I'll make the fuller album-folder version the only one. It moves into BaseActivity along with CAMERA_DIR and becomes package-private rather than private, so subclasses can reach it. I'm taking the activity's version rather than the base one because it keeps the pre-FROYO branch and documents that File.createTempFile falls back to the temp directory on null. The activity then drops its copy and the Environment import, and inherits the method. Any createTempFile call here that passes getAlbumDir probably keeps working unchanged, but I'll check that. For the login redirect, both call sites here should call one shared helper instead of repeating the intent, finish and toast. The runOnUiThread wrapper and the reset of check to 0 stay where they are. I still need to confirm the helper exists in the base class and keeps the same flags, order and message text. While in BaseActivity, I'll write the SDK_INT <= 21 test as Build.VERSION_CODES.LOLLIPOP. That constant is 21, so behaviour does not change.

Edge cases: with storage unmounted, getAlbumDir must still return null. When the folder already exists, mkdirs returns false, and that must not be treated as a failure. The toast is currently shown after finish. Whatever order the helper uses should still let the message appear, so I'll verify that on a device.

Tests should pin down a few things. A sync response whose message is "Unauthorized", compared ignoring case, must lead to LoginActivity with a cleared task and the same toast, from both call sites. getAlbumDir must return the existing CameraPicture folder when it is already present, and null when storage is not mounted.